The test helper that drives the app under Robolectric is too forgiving. When a screen starts another, the one left behind keeps running as if still in front. When a screen finishes, nothing hands its result back or resumes the screen beneath it. Tests press buttons with performClick, so they pass even when the button is hidden, disabled, zero-sized, off-screen or covered by a drawer or overlay. Scrolled drawers and pagers never settle. The journey tests need to behave the way a person on a device would experience the app, so that they catch real breakage.

Today `next` reads the next started intent off the shadow activity. A single-top intent for the activity's own class goes through onNewIntent, and anything else just goes to `start`. The activity it came from stays resumed and started. Nothing records which activity sits under which. So a test cannot go back from a finished screen and see the screen beneath it get its result and resume. Nothing exercises the pause/stop code that many screens rely on. The `CONTROLLERS` map already holds each activity's controller, so I can drive the lifecycle from it.

In `next` I pause the covered activity before starting the new one, when it is resumed. I stop it afterwards unless the new activity is translucent. I check that by reading `windowIsTranslucent` from its theme. If the old activity already called finish, I destroy it instead. I remember the pair in a weak map so that a later `back(finished)` can undo it. `back` demands that the activity actually finished. It pauses it, restarts the one underneath if it was stopped, hands it the result, resumes it, then destroys the finished one. Robolectric's `receiveResult` throws when no startActivityForResult matches. That is the normal startActivity case, so I swallow only a RuntimeException whose message begins "No intent matches" and rethrow anything else. I decide lifecycle state through `LifecycleOwner`. An activity that is not one is treated as not resumed and not started, which is acceptable for this app's AppCompat screens.

For taps, calling performClick from a test is the wrong abstraction. I want `tap(view)` to lay out pending frames first. It should then fail, naming the view by its resource entry name, if the view is not shown, not enabled, or has no size. It should ask scrolling parents to bring the view on screen and insist that it lies in its window. Then it has to prove that a touch reaches it. I sample a 5×5 grid over the visible rect. Each point walks the tree the way ViewGroup dispatch does: children last-drawn first, ordered by Z, inverted through any transform matrix. The walk stops at something clickable, long-clickable or carrying an OnTouchListener, the last found by reflection on `mListenerInfo`. An open DrawerLayout takes any touch outside the drawer, because that closes it. If no grid point reaches the view, I report what the first point reached. A touch-only view gets a real down and up at the found point. Clickable ones use performClick.

`tapLink` does the same reachability check, then finds the ClickableSpan on the given words. It locates the span through the layout and dispatches a down and up there. That needs native graphics to measure text, which is why the drawer-page tests move to GraphicsMode. `tapItem` selects the position, confirms the row is shown and reachable, and clicks it. `tapDialogItem` finds a row by text in the latest AlertDialog list.

Scrollers never advance under Robolectric because nothing draws. So `idle` now runs a frame step after each looper slice. The step calls computeScroll through every visible view of each attached root, taken from WindowManagerGlobal's `mViews`. Drawer slides and pager settles then finish.

The test files switch from performClick and shadow intent peeking to these helpers. Tests should pin the lifecycle behaviour. After `next`, the prior screen is stopped, or only paused under a translucent one. After `back`, the prior screen is resumed and has its result. A tap on a view hidden under an open drawer fails with a message naming what took the touch.